The shake animations in PasswordSetActivity assign `duration = 100` twice inside the same `apply` block, with a stray blank line in between. This is redundant and confusing to read. Each animation should set its duration once, and the animation behaviour should stay exactly as it is.

In PasswordSetActivity, two animations are built with relative-to-self coordinates and configured in an `apply` block. Each block sets `duration = 100`, then a blank line, then sets `duration = 100` again, followed by `repeatCount = 3` and `repeatMode = Animation.REVERSE`. The second assignment writes the same value, so it has no effect. It probably came from copy-paste. A reader might wonder whether the two values were once meant to differ.

I'll keep one `duration = 100` per block and drop the duplicate and the blank line. That leaves 100, the repeat count and the reverse mode as they are, so runtime behaviour doesn't change. There's nothing to pull out into a shared helper here, since the goal is only tidying. I can't think of an edge case, because the repeated property write was idempotent. No test is needed beyond checking that the screen still builds and the shake looks the same.